The delete-wallet confirmation no longer fits the shared alert dialog factory, whose title argument is now called `title`. The handler must be brought back in line so the dialog still shows and only an explicit confirm starts wallet deletion.

Right now the handler registers an inline fragment result listener on "alert_dialog_request_key", tied to the activity's lifecycle. On a bundle where "isConfirm" is true it calls showLoading(true) and viewModel.deleteWallet(); loading then stays visible until a result callback hides it. It then builds the dialog with a `titleResId` argument. The factory's title parameter is now named `title`, so that call site has to follow, while message, negativeText and positiveText stay as they are.

I also replace the inline lambda with a listener object, `u0_2(activity, 20)`, in line with other screens that pass result bundles to a shared callback type picked by an index. Its name and package are unclear, so I need to check that index 20 runs the same branch as before: act only when "isConfirm" is true, then show loading and delete. A test should confirm that a cancel bundle, or one without "isConfirm", does nothing, and that a confirm bundle calls deleteWallet exactly once with loading shown.